QuestionnairesViewHeader no longer builds against the current base flexible header. Its bindViewHolder override does not match the base signature, which now takes nullable payloads. Its assignments to the info-cell and child-card visibility flags no longer resolve either. The header should compile again and behave exactly as before: info cell hidden, and the child card shown only when a child is present.

Right now initViewHolder hides the info cell and sets the empty-questionnaire message. bindViewHolder shows the right-avatar child card and fills in DOB, age, name, room and photo when child is non-null, and hides the card otherwise. It then calls super last so the base class applies the flags. The header uses Kotlin property syntax (isInfoCellVisible, isChildCardRightAvatarVisible) and declares payloads as a non-null List<*>. The base class now seems to expose these flags only through setInfoCellVisible and setChildCardRightAvatarVisible, and its bindViewHolder takes payloads as List<*>?. So property assignment fails to resolve, and the override no longer matches.

I'll switch to the explicit setter calls and make payloads nullable. I'm not adding any null handling, because payloads is only passed through to super. The other headers (TermlyReportViewHead, QuestionnairesAnswerHeader, SignaturesRequiredOverviewHead, ShortTermViewItemHead, ComplimentsOverviewItemHeader) need the same alignment. A test should check that binding with a child shows a populated card, that binding with null hides it, and that a recycled holder does not keep a previous child's card.